Many view lookups across the app still cast the result of findViewById explicitly, for example in the subjects_adapter view holder, the other adapters and several activities. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the subjects_adapter view holder, each field (jzvdStd, imDownload, imCanView, tvSubject, tvDescription, ll_video_view) is assigned from itemView.findViewById with an explicit cast to MyJzvdStd, ImageView, TextView or RelativeLayout. The existing comment notes that itemView is the base-class field set by super(view), so these lookups search the inflated row. Since findViewById is generic in current Android APIs, the compiler infers the target type from the field, and the casts add nothing. I drop them and keep the lookups on itemView, so the comment still holds.

The same cleanup belongs in stories_adapter, topics_adapter, teachersListAdapter, videos_list_new_adapter, ChooseCourse, Subject, Test1, Chapters_detail and probably other files. Behaviour is unchanged because type mismatches would still fail at runtime with a ClassCastException, just at the implicit cast. There is nothing new to test. A build plus a quick run through each screen covers it.